ProcessLoad has casts that do nothing: one on the result of a Properties lookup, one on the result of getData, and one on an OptionPreferences lookup. They add noise and set off redundant-cast warnings. They should go, with behaviour kept exactly as it is, so the file reads cleanly and builds without those warnings.

Three spots in ProcessLoad cast values that already have the target type. Properties.getProperty returns a String, so casting the "input" value to String does nothing. Lookup.getDefault().lookup(OptionPreferences.class) is generic over the class argument and already yields an OptionPreferences. The Datain cast on getData(xml, file.getCanonicalPath()) is probably redundant as well, since getData likely returns the type of its first argument. I still need to check getData's signature, because if it returns Object, dropping that cast will not compile.

The fix is only to delete the casts, not to restructure the code around them. The existing behaviour stays as it is: a missing "input" key still leads to a NullPointerException on equalsIgnoreCase, and a null from the lookup still fails the same way. Nothing else has to change. A compile, plus a check that loading a project with and without "input" set to "none" behaves as before, is enough.